On the bidding store order list, load-more can get stuck or skip orders. If a load-more request fails, or its response is dropped, the loading spinner keeps spinning. The next attempt also asks for a later page, so a page of orders is never shown. The same goes for a page that comes back empty. A failed pull-to-refresh also leaves the refresh spinner and the loading view on screen. The spinners should always stop. Retrying after a failure or an empty page should ask for the same page again, so users see every order.

Right now the load-more request sends `page++`. The counter moves forward the moment the request goes out, whatever happens next. A network error, a response without the secretKey header, or an empty content list all still use up a page number. The next scroll then asks for the page after it, and those orders never reach the adapter. The callback has no `onError` at all. When a response has no secretKey header, it returns without calling `finishLoadMore`, so the SmartRefresh footer can spin forever. The initData request has the same gap: on error, `finishRefresh` is never called and `viewLoading` stays visible.

I'll send `page` as it is and increment it only after a non-empty content list has been added to `myOrderAdapter`. This ties the counter to data that has actually been shown. Rolling back in each failure branch would be easy to miss in one of them. For the footer, I'll call `finishLoadMore` at the top of `onSuccess`, guarded by `smartfresh != null`, so every path through it, including the dropped-header one, stops the spinner. The existing `finishLoadMore` calls further down then run a second time, which is probably harmless, but I should confirm SmartRefresh tolerates it. I'll also add `onError` overrides. The load-more one finishes load-more. The initData one finishes the refresh and hides `viewLoading`. Both call `super.onError` and null-check the views, because unbind can clear them before the response arrives. The comment on `page` needs updating to say it advances only on a non-empty page.

A test should check several things. A failed, header-less or empty load-more leaves `page` unchanged, and the retry requests the same page number. A non-empty page moves it forward by one. The footer and refresh spinners always stop, and `viewLoading` is hidden after a failed refresh.